The RTMP code names its header fields and the `onReadFailure` listener arguments after things they do not hold. The message length lives in a field called a time delta, and the type byte sits in a field called length. These names should say what the values are, without changing behaviour, so listener implementers stop misreading the arguments.

Today `ChunkHeader.timeDelta` carries the total message length and `messageLength` carries the message type byte. Comments across the codec, the chunk buffer and the protocol reader admit this ("Here timeDelta carries the message length"). The `onReadFailure` callback has the same problem. Its listener interface and the empty adapter here declare (streamId, timestamp, messageLength), but by position it probably receives the timestamp, then the type, then the stream id. I still need to check that against the caller in `RtmpCodec`. I'd rather rename everything to `timestamp`, `messageType` and `streamId` than add more explanatory comments, because the comments are what let the confusion spread.

Argument positions and types stay the same, so existing implementations still compile. Any implementation that trusted the old names has been misreading them, though. Every reader of the fields has to move together: `limitToLength`, `writeHeader`, `ChunkComparator`, the format selection in `ChunkBufferImpl`, the `maxPacketSize` check, and the `newHeader` helpers. Tests should pin two things. First, `writeHeader` must put the length in the 24-bit slot and the type in the type byte. Second, `onReadFailure` must receive timestamp, type and stream id in that order.